The UI layer's callback slots are typed with an unclear project-local interface, E1.a_2, instead of Kotlin's standard function types. This holds for the K1_2 dashboard-card lambda's agenda and onOpenMedia slots and for similar holders across the package. Callers have to cast between the two kinds, and the signatures say little about what they accept. These slots should use the standard no-argument function type, consistently everywhere.

Right now K1_2 keeps agenda and onOpenMedia as E1.a_2 fields. It takes them that way in its constructor. When invoked, it reads onOpenMedia into a local and forwards it and agenda to AppLogo.dashboardCard together with the launcher, drag state, curve path, scroll, position, modifier and the changed flags. The same interface type appears in AppLogo.spokenTime, drawTitle, AppPanel, and in holders like ScreenLambda2, ScreenInvoker, PanelWrapper and MainContent. Some places already speak Function0, such as bottomButtons. So casts like (E1.a_2) onSupport creep in where the two meet.

I'm switching K1_2's field, constructor parameter and local types to kotlin.jvm.functions.Function0, with the import. Behaviour is unchanged: the values are only stored and passed along. AppLogo.dashboardCard must accept Function0 in those positions, or this won't compile, so its signature needs checking and changing in the same sweep. Every constructor call site of K1_2 needs a look too, so that what it passes is a Function0. I'm not wrapping or adapting between the two types, because that would keep both vocabularies alive. The one-argument E1.c_2 slots elsewhere move to Function1 in the same pass. The check is mainly a clean build. A test could confirm that invoking K1_2 still hands the same two callback instances to dashboardCard.